View IDs in the adapters are looked up through two holders, IdRes and IdRes2. There is no clear reason for the split, and contributors have to guess which one holds a given ID. I want every adapter, starting with IndexHistoryTotalAdapter and its sibling index and analysis adapters, to look up view IDs through IdRes. There should be one obvious place for IDs. Layouts and behaviour must stay exactly as they are.

Right now IndexHistoryTotalAdapter imports app.resources.IdRes2 and uses it for every view lookup. That covers mtv_multi in the history row, and s_ss, mtv_multi1, mtv_multi2 and iv_back in the top row's ViewHolder. ZhShLeftAdapter, EuropeanIndexAdpater, IndexDetailAdapter, AnalysisHistoryAdapter and LeagueSummaryAdapter follow the same pattern. The cause is simply that the ID constants live in a second holder whose name says nothing about why it is separate. I want one holder. Pointing each call site at IdRes, with the same field names, is the smallest move that gets there. I'm not adding an alias or a bridging class, because that would keep two names for the same thing. Other holders such as DimenRes2 have the same kind of split, but I'm leaving them alone for now.

The edit is mechanical. I replace the import and swap the qualifier at each findViewById or getView call. Nothing else in the adapters changes. Before doing it, I still need to check that IdRes really exposes every field the adapters use, including tv, tv1, tv2, line, column_1 through column_6, item_background and tv_head_titles, and that those fields resolve to the same IDs IdRes2 gave. If they don't, the result is a compile error or a wrong or null view at runtime. Other files in the project also use IdRes2 and need the same treatment, and I should check whether anything references IdRes2 after that. A check should build the project and inflate each affected row layout. The views found must be non-null and of the expected type, for example MultTextView versus TextView.